The color picker listener for text strokes stores the stroke-width slider in a field named as if it were a shadow-radius control. That misleads anyone reading or changing the stroke code. The field's name should say what it actually holds, with no change in behavior.

ColorPickerClickListener gets a SeekBar in its constructor, next to the stroke color view, the stroke enable checkbox and the StrokeCallback, and stores it as shadowRadiusBar. ColorChangeListener reads that field through its parent and passes its progress to onStrokeChanged as the stroke size whenever stroke is enabled. So the bar is the stroke-size control, and the shadow name is simply wrong. A reader could easily believe shadow radius is being fed into the stroke callback. I will rename the field to strokeSizeBar.

This is a pure rename. The constructor still assigns the same seekBar argument. ColorChangeListener must use the new name in its onStrokeChanged call, or it will not compile. Other references to the old field in the project still need a check. No new logic is involved, so there is nothing to test beyond a successful build and the existing stroke-size behavior staying the same.